Several executor tests each carry their own copy of the executor set-up: msgpack property, BouncyCastle provider, OID mappings, preferences with a dummy dispatch-thread check, GUI launch off, logger, local object storage, control and log folder. They also each copy helpers for serializing a destination, building a backup action and running a plan to completion in a Linux engine. The copies have already drifted. For example, one test skips the security provider and the logger. Running these tests in one JVM also repeats the global initialisation. I want one shared, idempotent set-up and helper set that all of these tests use.

Right now the restore-jobs test's @BeforeClass builds the executor environment inline. It disables msgpack dynamic codegen and inserts BouncyCastle at position 2. It calls IndelibleBackupClientOIDs.initMappings and initialises IndelibleClientPreferences with an anonymous CheckCorrectDispatchThread that claims to be the dispatch thread. It turns off kLaunchGUIOnCompletion, creates the "com.qualatia.indelible" logger through IndelibleLoggerFactory, initialises LocalObjectStorage, constructs a ControlImplBase and makes the log directory. The file also holds private helpers. makeDest builds a LocalFSBackupDest with one option and passes it through stored, which round-trips it through Java serialization so its transient volume format is rebuilt the way it is when the GUI hands a set to the executor. backupAction wraps a source root and a dest in a BackupSet. runPlan queues an ImmediateExecutionPlan on a new LinuxExecutionEngine and polls every 200 ms for up to 60 seconds, while the engine is busy, still executing, or the plan is still retrievable from storage. planStored treats any exception from retrieval as "not stored".

The command-line backup test and at least one other executor test repeat close variants of this. The command-line one omits the provider and the logger. The cause is simply that there was never a shared place for it. Global state such as preferences, storage and OID mappings is set once per JVM, so running the initialisation again from each class is wasteful at best and may conflict at worst.

I'll move all of this into a public ExecutorTestSupport class in the same package. Its synchronized initExecutor is guarded by a static flag, so only the first caller does the work. The helpers become public statics there: makeDest, stored, backupAction, runPlan and planStored. Each test then imports them statically and its @BeforeClass shrinks to one call. I'd rather not use a JUnit base class or a rule. The tests already differ in shape: some initialise in @BeforeClass, and the command-line test initialises inside its test method. Static helpers fit both without changing the test hierarchy. A class in the same package also keeps access to package-level executor types such as ControlImplBase and ExecutorStatus.

One test also needs Executor.runningExecutor, because inventory parses and disc requests go through its control. So the support class gets an initRunningExecutor as well. It calls initExecutor and then, only if no running executor exists, makes one without running its constructor, using reflection on sun.misc.Unsafe. That keeps sockets and initiators out of the tests. That path is fragile on newer JDKs, so it should stay confined to the one test that needs it.

In this file, after the move, the imports drop everything only the helpers and the set-up used: BackupSet, ImmediateExecutionPlan, IndelibleClientPreferences, LinuxExecutionEngine, the logging factory, the object-storage types, the OID classes, the dispatch-thread types, the byte-stream and object-stream classes, Security, Logger and BouncyCastleProvider. restoreAction and the restore assertions stay local because they are specific to restore. The other test files lose their copies in the same way. The command-line test will now also get the provider and the logger, which is harmless and closer to what Executor does.

Nothing new needs testing on its own terms. The existing restore, compare, encrypted and command-line tests must still pass, both run alone and run together in one JVM. Running them together is what exercises the idempotence guard. I'd check that the order of classes doesn't matter, since whichever one runs first now does the full initialisation for all of them.